Reports filled by the shared report runner format numbers and dates with the JVM's default locale. On a machine that isn't set to Brazilian Portuguese, values come out with the wrong decimal separator and date format. Reports should always render in Brazilian format, whatever the host locale.

Right now `exibir` passes the caller's `parametros` map straight to `JasperFillManager.fillReport` along with the `.jasper` resource and the data source. JasperReports then uses the JVM default locale for any pattern-based formatting. The report test base shows the dependency: it calls `Locale.setDefault(new Locale("pt", "BR"))` so that the output matches. That hides the problem in tests, but production machines with a different default still get the wrong output.

I don't want to change the global default inside the app, because that would affect unrelated code. Instead I'll set `JRParameter.REPORT_LOCALE` in the parameter map before filling. Every report goes through `exibir`, including `RelatorioSimples`, so this one place covers them all. The map gets mutated, so callers need to pass a mutable map; I still need to check that none pass an immutable one or null. Once this is in, the test no longer needs to force the default locale, and it should show that reports format as pt-BR regardless of the JVM locale.